The main-screen click handler for the multiplication menu still uses the old game types and the old session field. The rest of the app has moved to the renamed worksheet and table-practice level types, and to the app-state object the main activity now exposes. As it stands the handler is out of step with its neighbours, and it probably no longer builds against them. Bring it in line with the current names. Every button must still open exactly the same game as today, because players rely on each button's fixed place on the screen.

Today the handler picks a branch by the index fixed at construction. Each branch builds either a LevelGame or an ExerciseGame with a hard-coded number and stores it on host.session.game. It then starts PregameActivity with an intent that carries no extras and finishes the host. Any index outside 0 to 26 opens AvatarActivity instead and leaves the stored game alone. PregameActivity learns which game was chosen only through that shared field, so the field's name and type are the real contract here.

The need comes from the surrounding code. Neighbouring files now import MultiplicationWorksheet from the worksheet package and take AppState from core. The avatar selection activity reads appData.user rather than appData.userProfile. So the multiplication activities now hold an appData reference, not a session. This listener still names exercises.ExerciseGame, levels.LevelGame and host.session.game. I need to point it at worksheet.MultiplicationWorksheet, app.tables.TablePracticeLevel and host.appData.level. appData.level has to accept both kinds of game. I expect it is typed as a common supertype, but that still needs a look on the state class before I rely on it.

The code suggests a tidier route: fold the twenty-seven near-identical cases into a lookup table or arithmetic on the index. I am not doing that now. The mapping is irregular. Index 0 opens level 1. Indices 1 to 8 open worksheets 22 to 29. Index 9 opens level 0 and index 10 opens level 2. Index 11 jumps to level 10. Indices 12 to 18 open levels 3 to 9, and 19 to 25 open levels 11 to 17. Index 26 opens worksheet 21. A rename that leaves every case's shape untouched is easy to check against the old behaviour. A restructure in the same step would hide any slip in the numbers. I keep the explanatory comments and only swap the type and field names inside them.

The edge cases stay as they are. The default branch still covers negatives and anything above 26. It still opens AvatarActivity without writing appData.level, so a level chosen earlier could linger there. I leave that behaviour alone and only keep the comment accurate about which field is left untouched. The order also stays the same in every case: the game is stored before startActivity, then the host finishes. The pregame screen reads the field rather than an extra, so setting it after starting the activity would be a race.

Other places need attention with this. Whatever reads the chosen game on the pregame side must now read appData.level. The helper that wires each menu button to this listener by index should keep passing the same indices. MultiplicationMainActivity has to expose appData as a public field of the core AppState type, since this listener reaches it directly. I should search for any leftover references to session.game, LevelGame or ExerciseGame in the multiplication flow.

A test should pin the whole mapping. For each index from 0 to 26, it should check that clicking stores an object of the expected type and number in appData.level, starts PregameActivity and finishes the host. For a negative index and for 27, it should check that AvatarActivity starts and appData.level keeps its previous value. The irregular points deserve their own assertions: 0, 9, 10, 11 and 26.